Across the app, HTTP response checks compare getResponseCode() against the bare number 200. The intent is unclear at a glance, and the style varies from file to file. The success checks should use the named standard HTTP OK constant everywhere, with no change in behaviour.

In NuevoDocumentoActivity there are two network calls. Each sets an "Accept: application/json" header and calls connect(). Each then reads or parses the body only when getResponseCode() equals the literal 200. The same literal appears in many other activities and loaders, such as Comun, PedidosActivity, InicioActivity and LineaLoader. HttpURLConnection already defines HTTP_OK with the value 200, so using it makes the intent explicit and costs nothing. Replacing the literal keeps every comparison exactly the same: other statuses are still ignored, and redirect or error handling does not change.

I am not introducing a shared helper or widening the check to the whole 2xx range. That would change behaviour, for example by accepting 204 with an empty body. HttpURLConnection is already imported wherever the connection is cast, so probably no import changes are needed. Each remaining literal 200 in the project still needs checking so the sweep is complete. A test can only confirm that a 200 reply is still parsed and that any other status is still skipped.